The MIDI sequence info printout gives wrong numbers. When notes overlap, a note's duration is measured from whichever note-on came last, on any tone, so durations are wrong for chords and for overlapping lines. The key signature is read from the wrong byte. The tempo is built from the wrong bytes, and bytes at 0x80 or above come out garbled, so a 120 BPM file does not report 500000 microseconds per quarter. Each tone should report its own duration, and the key and tempo should match the file.

In `printTNSequenceInfo` a single `long startTick` is overwritten by every note-on (command 144) in every track. A note-off (command 128) then subtracts that value, so in a chord or with overlapping notes the reported start and duration belong to some other tone. The note number is already in `data[1]`, so I can keep one start tick per tone in a `long[128]` indexed by it. MIDI note numbers run from 0 to 127, so the index fits. A note-off is then timed from the latest note-on of the same tone. I also need to rewrite the doc comment, which currently documents the shared-tick behaviour.

The meta-message handling reads from the full message bytes: `data[1]` is the meta type, so `data[2]` is the length byte, not payload. The key-signature branch passes `data[2]` to `Keys.getKeyByMidiCode`, which is the length and not the sharps/flats count. It should pass `data[3]`. The tempo loop starts at `data[2]`, so the length byte ends up in the hex string. It also casts the signed byte straight to int, so 0xA1 turns into "ffffffa1". The loop should start at `data[3]`, run `data.length-3` times, and mask with `& 0xFF`. The padding for bytes below 0x10 stays as it is. For 07 A1 20 the hex string becomes "07a120", and the rest of the method probably turns that into 500000.

A test should write a one-track sequence holding `MidiConstants.getSetTempoMetaMessage(120)` to a temp file, run `MidiParser.main` while capturing stdout, and check for 500000. A chord case with two tones and staggered note-offs would pin down the per-tone durations.